The shared static fields on AppWallet have generic names: button, counter, bitmap and lastValue. Readers cannot tell that they hold the back-side dialog's close button, a touch-blocking busy count, the pass snapshot used as the back-side thumbnail, and a pending install referrer. They should be renamed to say what they hold, with no change in behavior. The lock-screen visibility for the notification channel should also be written as a named constant instead of a bare 0.

MainActivity reads AppWallet.lastValue as a referrer that ReferrerCatcher captured. It calls requestInstallReferrer only when that value is null, then clears it. After handling a pass intent it clicks AppWallet.button, which BackSideDialog sets to its close button; the local variable is misleadingly called qrScanHiddenBtn. In onStop it resets AppWallet.counter, which PassStack raises and lowers around drags and animations so that dispatchTouchEvent swallows touches while it is positive. The fields are named after their types, not their roles, so I rename them to installReferrer, backSideCloseButton, busyCount and passSnapshot. I also rename the local variable to match.

This is a pure rename, so every reference has to move together. That covers ReferrerCatcher, the sets, clears and thumbnail code in BackSideDialog, and all increments, decrements and reads in PassStack. Other users probably exist and still need a search. The semantics must stay exactly as they are: the null check and clear order for the referrer, and the reset of busyCount to zero on stop. The setLockscreenVisibility value of 0 becomes Notification.VISIBILITY_PRIVATE, which should be the same value but needs checking. A test should confirm that a captured referrer suppresses the Play referrer request and is cleared afterwards.